The web login presenter no longer builds. It still extends a base class and calls helper, options and result methods that the rest of the login package has since renamed or reshaped. Make it compile against the current login presenter base, the web bridge interface and the login options contract, without changing how the login flow behaves for users. While there, fix the token cache used by the account-login path. It currently stores the old token even when a fresh one was just fetched, so a freshly fetched token never gets cached for the next attempt.

Right now WebLoginPresenter extends LoginPresenterBase. It drives the web side through loginHelper with calls like pause, release, setBusy, login, loginWithUrl, saveAccount, getCachedToken and cacheToken. It reports to LoginOptions through onLoading, shouldRegister, onLoginSuccess and onLoginFailed. It reads LoginResultInfo fields directly (result.success, lr.nickname), and it asks AuthedUsers needsRegister(). The abstract LoginPresenter now owns the shared state as activity, options and loginHelper, where loginHelper is a LoginWebBridge backed by a LoginWebController. The bridge exposes openGuidePage, openUrl, oauthVerifyCallback, setProgressVisible, putExtra, getExtra, requestClose, close and goWebsiteOauthLogin. The options object answers setLoading, canUseWebLogin, getRegion and onLoginSucceeded. Apart from getRegion, none of the presenter's current calls line up with that, so it has to move onto LoginPresenter and speak the current vocabulary.

The simplest fix is to make WebLoginPresenter extend LoginPresenter directly. The field names options and loginHelper already match what this class uses, so the subclass bodies keep working and only the method names change. The mapping follows the roles. release at teardown becomes close. The pause before showing the account chooser or the phone-verify dialog becomes requestClose. setBusy becomes setProgressVisible. The account-login entry becomes openGuidePage. The URL open after a token fetch becomes openUrl. The verify-success handoff becomes oauthVerifyCallback. The token cache pair becomes getExtra and putExtra. VerifyCodeCallback already reaches through presenter.loginHelper and now calls goWebsiteOauthLogin, so it is consistent once the field type is LoginWebBridge. The device serial now comes from LoginUrlBuilder, not LoginAccountInfo.

On the options side, onLoading maps to setLoading and onLoginSuccess to onLoginSucceeded. The failure path in the verify flow calls showError with the error string; that method is probably on LoginOptions, but I still need to check. The auto-register gate used to read shouldRegister. It now reads canUseWebLogin, which matches how the base LoginPresenter decides whether to run loginFromTwice, so the token and session login tasks follow the same rule as the ssid path. Region still falls back to "cn" when options is null. For results I switch to isSuccess() and getNickname(), and for AuthedUsers to isNeedRegister(), which is the name WebLoginManager2 now uses as well.

The cache is the one behavioral change. In the account-login task, oldToken is read from the cache. If it is non-empty, it is reused; otherwise a fresh result is fetched. Whenever the result carries a nickname, the code then writes oldToken back. On the fresh-fetch branch oldToken is empty, so the cache only ever rewrites what it already holds and a new token is never kept. Writing lr.getNickname() instead stores the token that was actually obtained. On the reuse branch the value written is the same token, so nothing changes there.

The rest needs care. The setLoading runnable still null-checks options and both dialogs before touching them, and close still runs after the handler and dialogs are cleared. The register task's onPostExecute keeps reading result without a null check. I am not touching that here, though it deserves its own look. I also need to confirm that every LoginOptions implementer provides showError and canUseWebLogin, and that nothing else in the project still references LoginPresenterBase or the old bridge method names.

A test should check these things. After a fresh fetch, the account-login path stores the fetched token under the command key, and a second run with the same command reuses it without fetching. The auto-register branch runs loginFromTwice only when canUseWebLogin is true, and passes the nickname and region. Showing either dialog calls requestClose, toggling loading calls setProgressVisible on the bridge, and teardown calls close.